The blog design edit screen still configures its storage/camera permission request and its image picker by writing straight into cryptically named fields such as a_4, b_4, c and DEFAULT, and it clears a tag through a field on a class called a. That makes the code nearly unreadable and easy to break. Other fragments are being moved onto the libraries' readable builder and config methods. This screen should use the same clear calls and keep its current behaviour.

Right now the permission path builds a TedPermission.Builder and sets the listener, the denied message and the permission array by assigning the fields a_4, c and b_4. It then fires the request with a(). The gallery config sets its save path by writing config.DEFAULT. The camera config clears a static through a.a_4 = null. Those names say nothing about intent, and they tie this fragment to field layouts that the rest of the code is moving away from. MyLifePlanWriteFragment, MyAccountModifyFragment and MyPostWriteFragment are being switched in the same way.

I'll use setPermissionListener, setDeniedMessage, setPermissions with varargs for the same three permissions (READ and WRITE external storage, CAMERA) and then check(). I'll use config.setSavePath(ImagePickerSavePath.DEFAULT), which matches the setSavePath call the camera path already makes. The a.a_4 reset becomes AppUtils.defaultTag = null, as MyLifePlanModifyFragment and MyPostWriteFragment do. I'm assuming those are the same static and the same builder fields. That needs a look at AppUtils and at the builder, because a mismatch would silently change behaviour. The permission list, the denied-message string and the call order stay as they are. A test should check that the permission request carries those three permissions and that message, and that picker configs still get the default save path and a cleared tag.